In the movie showtime parser, two comments describe the arrays built from each showing as hall and audio-hall arrays. The code actually collects film formats and languages. The comments should say what the arrays really hold, so that readers stop being misled about the data.

While parsing each showing, the loop calls addNoRepeat on formatNames with showing.getFormat() and on languageNames with showing.getLanguage(). After the loop it copies formatNames into formatArray. The comment above the collection step, and the one above the saving step, both call these "影厅与影音厅数组", meaning hall and audio-hall arrays. That does not match the variables or the getters. Someone maintaining the filter UI could wrongly think these lists hold screening rooms. The fix is to reword both comments to "制式与语言数组", format and language arrays, which matches formatNames and languageNames. Renaming the variables is unnecessary because their names are already accurate.

This is comment-only, so runtime behavior stays the same and no test is needed beyond checking that the file still compiles. There may be other places that still describe these lists as hall data, such as public field docs or the code that reads the saved arrays. That still needs a look, but I am not changing any logic here.